Reading the current process name in BaseApp opens a reader on the process's cmdline file, but the reader is only closed when everything succeeds. If reading or trimming throws, the file handle leaks. The reader should be closed on every path, and the resulting name should stay the same.

Right now BaseApp builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, reads one line, checks it with Intrinsics.checkExpressionValueIsNotNull, trims leading and trailing control and space characters, takes the subsequence, and only then calls bufferedReader.close(). Any exception before that point, such as a failing readLine, the null check throwing on a null line, or subSequence going out of range, jumps to the catch block. That block prints the stack trace and sets str to "", so the reader is never closed. The fix is to tie the reader's lifetime to the read itself.

I'll declare readLine before a try-with-resources block, read the line inside it, and remove the trailing close(). The file is then released as soon as the line is read, and the trimming runs with no open handle. Wrapping everything in the resource block would also work, but it would keep the file open longer than needed. Exceptions from the read or from close still reach the existing catch and fall back to "". A test should check that the name string comes out unchanged and that a failing read still gives "".